The all-games screen keeps listening for live Firestore updates after it is closed. Both the full game list and the per-category list subscribe to the ITEMS collection but never unsubscribe. Every later change to a matching game still runs the callback, which rebuilds the grid adapter for a screen that no longer exists. That wastes reads, holds on to the activity, and can touch dead views. When the screen is destroyed, its live query should stop, while updates keep arriving normally while it is open. Other screens need the same cleanup.

Today `todos()` and `categ(categoria)` each call `addSnapshotListener` on an ITEMS query. The query filters MENU "aJuegos" and ESTADO "A", `categ` also filters SUBMENU, and both are capped at 10 results. The `ListenerRegistration` that Firestore returns is thrown away. Nothing can detach the listener later, so it lives as long as the Firestore instance. Each callback creates a new `AdapterViewJuego` and assigns it to the grid. After the activity finishes, that work keeps happening against a destroyed screen and keeps a reference to it.

I'll keep the returned registration in a private nullable field on `TodosJuegos`. Both `todos` and `categ` assign to that field, and `onDestroy` calls `remove()` on it before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` on purpose. The comment says the callback should rerun on every change, and tearing the listener down on stop would mean re-subscribing on start, which these methods aren't built for. A one-shot `get()` would also drop the live updates. The field holds only the most recent registration. So I still need to check whether `todos` and `categ` can both run in one session, and if so whether each should remove the previous listener first, as the detail screen's `consultarNuevas` does. The same pattern has to be applied across the app wherever a snapshot listener is started from an activity: the manga browser, the game detail screen, the games home screen, and the points and level screens.

A test should open this screen with either mode and then finish it. It should then write a matching ITEMS document and confirm the callback no longer fires and the adapter isn't replaced. It should also confirm that changes made while the screen is open still refresh the grid.